When the server refuses a meeting start, the app still treats that meeting as the current one and auto-answers its next incoming call. Ending any other meeting also wipes the tracked current meeting. The tracked current meeting should reflect only a start the server accepted, and should stay until that same meeting ends.

Today the onSuccess handler in startMeeting sets mCurrentMeetId to meetingNumber and mStartBySelf to true without looking at the Boolean result. A start that the server answers with false is therefore treated like one it accepted, and the next call for that number gets auto-accepted. Separately, when a meeting-off notification arrives, mCurrentMeetId is reset for whichever meeting ended, so an unrelated meeting closing drops our real current meeting. I'll guard the assignment with Boolean.TRUE.equals(result), which also covers a null result. I'll clear mCurrentMeetId only when NgnStringUtils.equals matches it against meetOnAndOff.getMeetnum().

The callbackFunc still receives the raw result either way, so callers can still see a refusal. The rest of the off handling stays unconditional: status 0, clearing openUserPhone, and removing membersCopy entries. A test should start a meeting the server refuses, expect FALSE back in the callback, and check that getCurrentMeetingId() is empty. Coverage for the meeting-off path with a different number would probably be worth adding too.